The resume model accessors have meaningless one-letter names like a(), b(), h() and k(), so every PDF template reads as a puzzle. To see what resumeModel.getAboutModel().k() or getOtherModel().j() puts on the page, you have to go look it up in the model class. This makes template bugs easy to write and hard to review. I want the about, other, education, work-experience and project data read through names that say which field they return, in all the PDF generators. The generated PDFs must stay exactly the same.

Right now this generator builds the whole resume from calls like getAboutModel().h() + " " + getAboutModel().f() for the name, and k(), b() and c() for the address line. The birth date is d(), g() and m() joined by "/". The other model's i(), d(), c(), h(), a() and f() fill the skills, languages, references, interests, awards and other-courses cells. e(), b() and j() feed the contact block. The education, experience and project loops mix a(), b(), c(), d() and e() with different meanings in each model: b() is the school for education but the end date for work experience and projects. None of this is wrong at runtime. It is just unreadable, and the reuse of letters across models is how mistakes get in.

The fix is to give the model accessors descriptive names and switch every call site to them. Every accessor has to map to the same field it does today. About maps h to first name, f to last name, k/b/c to street, city and country, i to phone, e to email, d/g/m to birth day, month and year, and a to about-yourself. Other maps i to skills, d to languages, c to references, h to interests, a to awards, f to other courses, and e/b/j to LinkedIn, Facebook and Twitter. Education maps a to degree, b to school, d to start date, c to end date and e to description. Work experience and projects use d for start and b for end, with a and c as title/company or project name/role.

I could keep the letter methods and add comments, or add the new names as wrappers beside them. A straight rename is cleaner, though. Removing the old names lets the compiler point at every caller I miss. That matters because ResumePdfWriter2, PdfResumeBuilder, ResumePdfBuilder4 and probably more templates use the same accessors. ContactInfoChecks.hasBirthDate and hasAddress read the about model too, so they probably need the same update, and I still need to check them.

Some things here look odd and I am deliberately not touching them. The locals etContactMail, etContactWebsite and etContactSkype now read from getLinkedIn, getFacebook and getTwitter. organizationValue holds the role. Renaming those locals is optional, but the values they carry must not change. The same goes for the gating. Languages and references check the trimmed text and always add their cell. Skills and interests check without trimming, so a whitespace-only value still adds the titled cell. Awards and other courses are checked with isEmpty too. The dateValue check compares against PdfTaskLauncher.getDateSeparator(context) to blank an entry whose dates are both empty. All of these keep working the same, only with readable names. A few inline comments still speak of d() and b() in the experience and project loops. After the rename they will be out of date, so they are worth tidying.

The edge cases are mostly about ordering. The education end date must keep coming after the separator, and the birth date must stay day/month/year. First name and last name in the header must not swap, which is an easy mistake because f comes before h alphabetically but after it in the output.

For testing, I want a regression check that fills every field of each model with distinct marker text. It should render this template and the other renamed ones, then assert that each marker appears in its expected section. It should also confirm that the extracted text matches what the renderer produced before. Additional cases should cover all-empty entries for the separator blanking, and whitespace-only skills and languages, so the trimmed and untrimmed gating stays as it is.